The SCM invasion spawn item in the mob tab does not reliably spawn an EntitySCM_INVATION. Its spawn ID seems to be shared with another case in the spawn-item logic. Using socom_invation should always place an SCM invasion entity and nothing else.

Right now socom_invation is built as an ItemSpawn_IBC with id 156. The spawn logic is a long else-if chain on this.id, and EntitySCM_INVATION is created in the branch that tests 156. My guess is that 156 is already taken by another spawn item or an earlier branch. If so, the chain either stops at the first match, or one number ends up meaning two different mobs. Reordering the branches would not help, because some ID would still be ambiguous.

I'll move the SCM invasion to 157. That means changing both the constructor argument in the registry and the matching condition in ItemSpawn_IBC, and updating the registry comment so it doesn't go stale. The two sides have to match exactly, or the item will spawn nothing. I still need to confirm that 157 isn't used by any other registration or branch, and to find which item really owns 156. A test should check that using socom_invation produces an EntitySCM_INVATION placed one block higher, and that whatever uses 156 behaves as it did before.